The finance detail screen does not line up with the data layer. It imports FinanceItem from a package other than the one the data service and sibling fragments now use. It also reads fields on the item and on StockFinanceData under names that the service no longer fills. As a result, the income and balance-sheet books, the first book's rows and the forecast-details link do not get the data the service writes. The screen should read the same class and the same stores the service populates.

Right now the fragment imports model.FinanceItem. Other fragments bring in the class from b60 or financedata, and the data service imports it from model too. All of these are moving to finance.FinanceItem, so the fragment has to follow, or its lists will not accept the service's items. openForecastDetails reads item.commands. On the shared item that list is reportLinks, so I read reportLinks there and still put it into the intent under the existing "command" key, because ForecastDetailsActivity probably reads that key. The null check and the surrounding try stay as they are. The behaviour when position runs past the list's end also stays; I am only renaming what it reads.

On the StockFinanceData side, the service parses the income statement against profitItems. The caption comment on the new row fields names profitItems, balanceSheetItems and cashFlowItems as the books' captions. The fragment still calls setItems with incomeItems and balanceItems, so I switch those two and leave cashFlowItems alone. For book 0 the fragment reads keyIndexRows. The store the data lands in is probably tableRowsI, but I need to check that the service really writes that book there. I could keep the old names as aliases of the new lists instead. I won't, because two names for one list invite one being reassigned while the other goes stale.

A test should check three things. Books 1 and 2 show the captions from profitItems and balanceSheetItems. Book 0 picks up the rows the service stored. The forecast intent carries reportLinks at the given position.